In the Hints screen, hints fetched for the beginning of the list are appended at the end instead of being placed before the existing ones in their feed order. The error view is also hidden from the background download thread. Newer hints should appear first, and the UI should be touched only on the main thread.

Right now onPostExecute adds every downloaded hint with adapter.add, whatever mPosition is, so a BEGINNING fetch lands after the hints already listed. Both branches of the mPosition conditional in doInBackground build and parse the same XmlPullFeedParser. That means the position only matters when the results reach the adapter. I'll insert at a running index that starts at 0 when mPosition is BEGINNING, and keep add for the other case. Inserting every hint at index 0 would reverse the batch, so the index keeps the feed order and still puts the whole batch ahead of the old entries. An empty or null result leaves the adapter alone, as it does now.

Separately, doInBackground calls findViewById(mErrorField).setVisibility, which is a view change off the UI thread. I'll move it into onPreExecute next to the progress indicator. A test should start with a list, load a BEGINNING batch of two or more hints, and check that they come first in feed order. It should also check that the error field is hidden when a download starts.